Calling checkAllPermissionAndRequest asks about only the first permission in the list that is not yet granted. If that permission is one the system never grants, every call stops on it and the permissions after it are never requested. Every missing permission should be requested in a single request, under the caller's request code, so that no entry holds back the ones after it.

Right now checkAllPermissionAndRequest walks PERMISSIONS in order. For the first entry where checkPermission fails, it calls requestPermissions with that single permission and the caller's code, then returns. The existing test pins this down: with only ACCESS_FINE_LOCATION granted, it expects a request for ACCESS_COARSE_LOCATION alone. Further down the array are entries such as READ_LOGS, SYSTEM_ALERT_WINDOW and WRITE_SETTINGS, which a runtime dialog probably never grants. Once the loop reaches one of those, it stays stuck there on every call. I want to collect every entry that is not granted and send one requestPermissions call with the array and the given requestCode. When nothing is missing, no request should be made.

For the check itself I want ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED, not checkPermission. checkPermission probably has a side effect of its own, likely writing an "auto request permission" line to the SDK log or even firing its own request, and that should not happen once per entry inside this loop. I still need to look at what it does. I will rewrite the test to grant the first six entries and then assert three things: a single request under code 7, the remaining nine permissions in array order, and no "auto request permission" text in sdkLog.